The redeem parcel class stores its expiry as the type `t_2` and checks its arguments with `Su.k_2.f` and `Su.k_2.a`. These names are unclear and say nothing about what they do. Callers and readers cannot tell that the expiry is a zoned date-time, or that the helpers are null checks and null-safe equality. The same names appear in the redeem cache, the invoice request and the channel argument. I want the parcel's public API, and its shared helpers, to use the standard ThreeTen `ZonedDateTime` and the Kotlin intrinsics, so the code reads plainly. Behaviour should stay as it is today.

Today `BlissRedeemableParcel` holds `inboxId`, `memberUid` and an `expiry` of type `t_2`. The constructor passes `expiry` and `memberUid` through `Su.k_2.f` with their parameter names, which reads as a null-parameter check. `equals` compares `expiry` and `memberUid` through `Su.k_2.a`, next to a plain `==` on `inboxId`, which reads as null-safe equality. `getExpiry` returns the same `t_2`. None of this is readable. I will type the field, the constructor parameter, the getter and the local in `toString` as `org.threeten.bp.ZonedDateTime`. The checks become `Intrinsics.checkNotNullParameter`, and the comparisons become `Intrinsics.areEqual`. Those probably do exactly what the old helpers did, so `equals` keeps all three fields, as its comment says.

I am not leaving a thin alias or wrapper in place, because that would keep the unclear name alive. The parcel is one of several places using the same names, so they must move together. `RedeemCache.save` takes the expiry and needs the same type. `load` checks freshness through `t_2.x().l(...) <= 0`, which I read as now compared with the expiry. It becomes `ZonedDateTime.now().compareTo(getExpiry()) <= 0`, keeping the same bound: a parcel stays valid up to and including its expiry instant. The invoice request and the channel argument get the same treatment, and every caller building a parcel must now pass a `ZonedDateTime`.

The class is `Serializable`, and its comment says `load()` returns null after the class shape changes. If the new field type differs from the old one on disk, cached files written before this change probably fail to deserialize. Per that comment they would then read as no cached parcel, which seems acceptable, but it still needs a look.

Tests should check three things:
- Null `expiry` or `memberUid` is rejected with the parameter name.
- `equals` covers all three fields.
- A parcel survives an object-stream round trip, and `load` returns null once the expiry is in the past.